Logging across the app goes through a helper whose class and method names are unclear (`com.cyrillrx.b.c_2` with `b`, `c`, `d`, `e`). It is hard to tell what severity a call logs at. Every call site, including this splash screen's deep-link and FCM token handling, should log through readable, level-named calls, with the same tags and messages as today.

This splash screen logs in two places. When the deep-link session returns an error, it logs `error.a()` through `c_2.c`. The FCM token broadcast receiver logs `c_2.e` when `FcmUtils.getToken()` comes back empty and `c_2.c` when a token exists. These names say nothing about severity. Other call sites pair `b`, `c`, `d` and `e` with messages that read as debug, info, warning and error. So I map them that way, onto the logger's `debug`, `info`, `warning` and `error`. The same mapping is being applied elsewhere, and I keep it consistent rather than upgrading the deep-link failure to `error`. Changing levels would be a separate decision.

Here I use fully qualified `com.cyrillrx.logger.Logger` calls, matching how this file already referenced `c_2`, instead of adding an import. The tags, messages and branch conditions stay as they are. A compile check across all touched files catches any leftover `c_2` reference. Beyond that, a test only needs to confirm that the same messages reach the logger.